When the DFU screen asks the connected device for its firmware version and no reply arrives, the query is never sent again. The screen then waits with no version, and the firmware update cannot go forward. An unanswered version query should be resent after it times out, so the update keeps progressing.

Today fetchDeviceInfo creates DataCommandManager lazily and then calls queryPublicDataWithCallback with activity.mac and an empty lambda. Whatever the send reports, success or timeout, is thrown away. The doc comment says the reply goes to DfuOtaConnectCallback, but the version itself probably comes back through the info listeners and not through this callback. So when the device misses the frame, nothing notices and nothing tries again. I want a small callback class, DfuOtaTimeoutCallback, built with the activity. On a timeout it calls fetchDeviceInfo again. I prefer that to putting retry logic inline in the lambda, because fetchDeviceInfo is @JvmStatic and sits alongside the other DfuOta callback classes, and a named class matches that style. I also need to look at whether the retries should be capped and whether the callback should stop once the activity is destroyed, since holding the activity could keep retrying after the user leaves. The doc comment needs updating to describe the new flow.

A test should connect a simulated TB92 and open the activity. It calls fetchDeviceInfo and counts written frames whose bytes 1 and 2 are 0x41 and 0x04. There should be exactly one such frame first. After the main looper idles for 2000 ms with no reply, there should be a second.